The status-upload path in WristbandAppHelper checks whether the active wristband is an IDT device by comparing its type against the bare number 1. That is hard to read and can silently drift from the real device-type definition. The check should use the named IDT device type, with no change in behaviour.

In updateStatusToServer, the code asks WalkingSdkManager for the active device connection. If a device comes back, it logs the serial number and type. It only builds a Message carrying a WristbandStatus when three things hold: device.getDeviceType().intValue() equals 1, getWristbandIsIDTMode() is true, and the serial number is not null. The literal 1 is a magic number meaning "IDT". A reader has to guess that, and if the numbering ever changes, this branch would quietly stop firing.

I'll compare against DeviceType.IDT.getValue() instead. The check stays an int comparison, so it matches the getDeviceType().intValue() already used there. This is better than adding a local constant, because it ties the check to the shared enum. I still need to confirm that DeviceType is imported or in the same package, and that IDT.getValue() really returns 1, so behaviour is unchanged. A test should pin down that a device of type IDT in IDT mode with a serial number still sends the status message, and that other types do not.